The wrapper that forwards arguments into the offer screen's main content has misleading names. Its fields and constructor parameters say things like add-offer, remove-offer, reorder, template-selected and reset, plus a "style", but what they carry are the price, quantity and unit change handlers, add and remove actions, a focus object and a modifier. Anyone reading or debugging the screen gets sent the wrong way. Names should describe what each value is, and they should match the sibling wrappers for the slot row, result region, panels and input fields. Behaviour must stay exactly as it is.

ScreenContentLambda stores a state, three O1.e_2 callbacks, two O1.a_2 callbacks, a W.p_2, an R.p_2 and the update flags. When invoked, it ORs bit 1 into the stored flags, passes the result through F.d_2.S, and forwards everything by position to OfferScreen.ScreenContent. Forwarding is positional, so the names have no effect on what runs. They are wrong, though. The three O1.e_2 values are called onAddOfferClick, onRemoveOfferClick and onReorderOffers. The two O1.a_2 values are onTemplateSelected and onReset. The W.p_2 is "modifier" and the R.p_2 is "style". None of this fits a screen whose inputs are price, quantity and unit.

I'm naming the values by their role and by the type conventions already used in the neighbouring lambdas, rather than inventing new ones. In those lambdas the W.p_2 slot is the focus object and the R.p_2 slot is the modifier. That is how OfferFieldLambda and ResultLambda are being cleaned up in the same pass, and PanelLambda hands its W.p_2 to UndoPanel as the focus. SlotRowLambda's two O1.a_2 actions become onAdd and onRemove. So here the three O1.e_2 values become onPriceChange, onQuantityChange and onUnitChange, the two O1.a_2 values become onAdd and onRemove, the W.p_2 becomes focus, and the R.p_2 becomes modifier. I still need to check OfferScreen.ScreenContent's own parameter names to make sure the order lines up with price, quantity, unit.

The swap of "modifier" from the W.p_2 slot to the R.p_2 slot is the one place where a mechanical rename could go wrong. The assignments and the argument order to ScreenContent must keep each value in the same position. Only the label changes. I'll also drop the two local copies of modifier and style in invoke, since they just shadowed the fields. The fields are public final, so any code that reads them by name needs to be found and updated. Callers that construct the lambda positionally are unaffected.

A test should confirm that each constructor argument still arrives at the matching ScreenContent parameter. It should also confirm that the flags passed on are F.d_2.S applied to the stored flags with bit 1 set, and that the stored field itself is not modified.